The leaderboard list fragment, like several other screens, refers to the quick-adapter library and the logging library through short, unclear names (b_2, a_2, com.c.a.e.a) instead of the libraries' own public types. Nobody reading the code can tell what these are, and it is fragile against the real library artifacts. This fragment should refer to BaseQuickAdapter, its RequestLoadMoreListener, the library's OnItemClickListener, and Logger.d directly. The same clean-up is being done in the sibling fragments. Leaderboard behaviour must stay exactly as it is: filtering, paging, row taps, image taps and the MVP tab.

The fragment implements AdapterView.OnItemSelectedListener together with a load-more interface written as b_2.d. It attaches anonymous a_2 touch listeners to recyclerBatsmen in several places: the two MVP setups, and the first-response branches of the batting, bowling and fielding loaders. Each of those listeners overrides e for a row tap and c for a child-view tap, such as R.id.img_player. Debug output goes through com.c.a.e.a with an Object cast. Functionally this works, but the names say nothing about what they are, and anyone maintaining the paging or the tap handling has to guess.

The types themselves are clear from usage. The adapter type is the quick-adapter base class BaseQuickAdapter. Its nested d is the load-more callback, since i_ is documented here as the load-more callback from the adapter. a_2 is the item-click touch listener in the library's listener package. com.c.a.e.a is a debug log call. So the fix is to import com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener. The class declaration then implements BaseQuickAdapter.RequestLoadMoreListener, and every anonymous listener is retyped to OnItemClickListener, with its e and c parameters typed as BaseQuickAdapter. Each log call becomes com.orhanobut.logger.Logger.d, written fully qualified at each call site just as the old calls were. That keeps the edit mechanical and avoids adding a Logger import that could clash.

I am deliberately not renaming the overridden methods e, c and i_, or the adapter calls g(), f() and b(true). Those are what the library types expose in this build. Renaming them would turn a reference clean-up into a behavioural risk, and it would have to be coordinated with LeaderBoardAdapter and the MVP adapter as well. The same goes for the existing (Object) casts on the log calls. I leave them in place, but I still need to check that Logger.d resolves to the intended overload with an Object argument.

This fragment cannot change alone. TeamLeaderBoardListFragment, MatchMVPFragment and the Kotlin QuizPollFragment use the same imports and item-click shapes, and the first and last use the same load-more shape, so they get the same treatment. In QuizPollFragment the wildcard generic BaseQuickAdapter<*, *>? has to line up with the Kotlin overrides. Those other screens also cast getActivity() to a short android.support.v7.app type when opening a player profile, and that cast becomes AppCompatActivity. I should search the remaining files for any leftover b_2, a_2 or com.c.a.e references. A partial rename would leave two names for one type, and the build would probably not resolve one of them.

There are a few details to watch. The anonymous listeners still need their @Override annotations to bind to the same methods, or a tap silently stops doing anything. Keeping the method names guards against that. The c handlers still switch on view.getId() and cast items from adapter.g() or leaderBoardAdapter.g(). The cast targets, MVPPLayerModel and LeaderBoardModel, must stay the same per tab. Load-more still depends on isLoading, lastResponse.hasPage() and getPage().hasNextPage() before it picks loadBatting, loadFielding or the bowling path. None of that logic is touched.

For verification, the build has to compile with all the sibling files updated together. A test or manual check should confirm four things. Scrolling to the end of the batting list still triggers i_ and fetches the next page. A row tap inside TournamentHeroesSelectionActivity still selects the row and reports the model, while outside that activity it opens the player profile. Tapping img_player still shows the full-size image. The debug messages, such as "onLoadMoreRequested" and "NEW ADAPTER SET", still appear through the logger.